The cart summary screen no longer builds against the current versions of the code it depends on. The summary view model now exposes its data through getter methods instead of properties. Price is now built from an amount in cents. The stored zip code in the success state is now a wrapper type. The marketplace flag now comes from the market on the build context. The shimmer view has a different method for revealing its content. The summary should compile again and behave as it did before: the same totals, voucher handling, eco-mobilier header, marketplace sub-order listing and shimmer-to-content switch.

The fragment still uses the old shapes of its collaborators. formatAmount calls Price.newInstance with an amount argument and reads viewModel.grandTotalCurrency as a property. The view observes viewModel.appliedVoucher. bindEcoMobilier checks viewModel.isFrenchLocale. The cascading voucher event reads grandTotalCurrency and cascadingVoucherDetails. handleViewStates passes state.storedZipCode straight into bindCart. The marketplace branch asks buildContext.appDomainConfiguration whether the feature is enabled. None of these match what the surrounding code now offers, so this file is one of several that have to follow the same API move. The delivery charge dialog and the cart fragment also switch to getState() and getVouchers() and unwrap zipCode.value.

Most fixes are mechanical. The properties become getGrandTotalCurrency(), getAppliedVoucher(), isFrenchLocale() and getCascadingVoucherDetails(). bindCart keeps taking the plain zip code, so I unwrap with storedZipCode?.value and keep the null case. That seems better than widening bindCart's signature and pushing the wrapper into code that only needs the raw value. The marketplace check becomes buildContext.market?.getMarketplaceFeatureEnabled() == true. A missing market still counts as disabled, so the fallback that lists only the first sub-order stays the default. The currency still falls back to an empty string when it is null.

The Price change needs care. The constructor now expects cents, so I pass value.toInt() * 100. Because toInt() runs before the multiply, the amount is still cut to whole units first, just as it was with the old argument. I keep that as the existing behaviour rather than change rounding here, but it is worth a later look at whether the fractional part should reach Price. For the shimmers, the shimmer frame probably no longer has hideShimmer, and showContent() is what reveals the content now. I would rather not edit every call site in hideShimmers. Instead I add a private file-level extension, hideShimmer, that calls showContent(). That keeps the change local and keeps the extension from leaking into other files.

A test should check four things. First, formatAmount yields the same string for a whole-number total as before, including the empty-currency case. Second, a success state with a null stored zip code still binds without a crash. The marketplace branch should list all sub-orders only when the market reports the feature enabled, and only the first when the market is null or reports it disabled. The eco-mobilier header should be visible only with a non-null total and a French locale.